The pager menu icons are loaded from drawable resource IDs. The icons should come from `ImageVector` values, such as Material icons, so the menu needs no separate drawable files for them. The pager item should still draw each icon beside its text, tinted with the primary color.

Right now `PagerItemContent` builds each icon with `painterResource(menuItems[page].first)`. That means the first element of each `menuItems` pair is a drawable resource ID. I want that first element to be an `ImageVector`. `painterResource` can't take a vector object, so the `Icon` call has to use `rememberVectorPainter` on the vector. The import changes to match. I'm keeping the `painter` parameter instead of switching to the `imageVector` overload because it's the smallest edit. Everything else on the `Icon` stays as it is: the empty contentDescription, the 8.dp end padding, the 20.dp size and the primary tint.

The matching change is in the definition of `menuItems`, which probably lives in another file. Its pair type needs to go from an Int resource to `ImageVector`. Any drawable XML files that are then unused can probably be deleted. A UI or screenshot test should check that every pager page shows its icon at 20.dp with the primary tint, next to the right label.